The agent settings panels no longer build against the current Compose layout, theme and status types. Layout code refers to column, box and weight types and composition-local lookups that the rest of the module has moved away from. The theme is read through an outdated local, and update and LAN-discovery states are compared against the old status enums. Please bring these panels in line with the types the neighbouring UI classes already use, so the module compiles again. Behaviour must stay the same: the same messages for failed discovery, completed or failed updates, and the same layout.

Right now this panels class is a mixed bag. The header reads the theme as an AppTheme through ThemeLocals.localTheme. Box policies are typed as BoxMeasurePolicy or Db0, column policies as ColumnMeasure or ColumnPolicy, and weighted spacers are built with new LayoutWeight(1.0f, true). The update stage logic compares renamedStatus.result against UpdateResult.FAILED and UpdateResult.SUCCEEDED. The agent list takes its LAN discovery state as an OperationStatus and checks it against OperationStatus.FAILED. Several layout blocks also fill their "current composition local map" variable by calling getApplier() and store it in a LocalValueMap. That is the wrong value for something later written onto the node as its locals.

Sibling classes have already moved on. WeChatAuthDialogBody and DeckPanelLambda3 now use MeasurePolicy from BoxPolicies, ColumnMeasurePolicy from ColumnPolicies, CompositionLocalMap from getCurrentCompositionLocalMap(), and RoundedCornerShape where a ContentModifier used to be. So the root cause is drift: this file still names types and calls that no longer line up with its neighbours. I want it on the same vocabulary rather than adding adapters or aliases for the old names. A shim would keep two names for one concept and hide the getApplier mistake instead of fixing it.

In practice I will import ColumnMeasurePolicy and LayoutWeightElement. Box policies get typed as the general MeasurePolicy, column policies as ColumnMeasurePolicy with the ColumnLayout.rememberPolicy calls moved to ColumnPolicies.rememberPolicy, and the applyKeyHash slot as Function1. The theme is read as DeckWorkbenchTokens from ThemeLocal.tokens. The update result comparisons move to UpdatePhase and the discovery parameter to DiscoveryPhase. Each getApplier() call that feeds the locals setter becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap. This is the one place where behaviour, not just naming, is probably affected, so I will read each of those blocks again before finishing.

Semantics have to survive. The "complete" stage must still show the failure label only when the result equals the FAILED constant, and the completion label otherwise. The null-safe checks on renamedStatus must keep their shape: a null status is treated as not FAILED and not SUCCEEDED, so it still falls through to the neutral branch. Discovery messages keep their order. Loading the cloud list wins first, then the FAILED discovery message, then the not-found text. The weighted spacers still follow the weight > 0 guard and pass fill = true.

Outside this file, the parameter type of the agent list composable changes from OperationStatus to DiscoveryPhase. Every caller, and whatever holds the discovery state, needs checking so that it produces a DiscoveryPhase with a FAILED member. The same goes for the field behind renamedStatus.result, which must now be an UpdatePhase with FAILED and SUCCEEDED. I also need to confirm that DeckWorkbenchTokens exposes colors and shapes.card, since the header uses both. One thing in the weighted column block still constructs a WeightModifier directly. I will leave it unless it fails to resolve, and look at it separately.

A test should pin down the visible outcomes. With the discovery state FAILED and no cloud loading, the empty list shows the LAN discovery failure text. With loading true, the loading text wins. An update status whose result is SUCCEEDED shows the completion caption. A "complete" stage with FAILED shows the failure label. A null status shows neither. A composition test of the settings card should also check that theme-provided locals reach the nested column and box nodes, which guards the getCurrentCompositionLocalMap fix.